When the app is started step by step through the start-up test runner, each step's printout lists the top activity, the visible texts and any intents for other apps. Notifications the app posts never appear. Now that the driver can run background services, which may post "new messages" notifications, someone walking through the app this way cannot see those notifications at all. After each step, the output should also list any notification posted since the previous step, showing its title and text. The doc comment should say so too.

Today `show` saves a screenshot and prints the external intents from `app.external` that come after the `printed` index, so each intent appears once. Nothing reads the notification manager. The driver now runs started services such as `CheckNewService`. A notification those services post is therefore invisible in the walkthrough, even though tests elsewhere check its content text through the shadow NotificationManager.

An index counter like `printed` does not fit notifications. `getAllNotifications()` is not an append-only list: an entry can be cancelled, and a new post with the same id replaces the old one. Posting again under an existing id should count as new, so tracking by id would hide reposts. I plan to remember every Notification object already printed in an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`. A repost produces a different object, so it prints once. An unchanged notification still present on a later step is skipped. Identity is better than `equals` here because it does not rely on Notification's equality semantics. For each new one I print "notification: title / text" using `ShadowNotification`'s `getContentTitle` and `getContentText`. Either value may be null and will print as "null", which is acceptable for a diagnostic.

The set is static, like `printed`, because `show` is static and the runner makes one pass. The class doc needs updating to mention notifications. A test is unnecessary for this tool. The notification content itself is probably covered by the settings test asserting "4 new messages".